In the OCR and camera-writing screens, helper classes and subclasses have to cast the activity's `dataBinding` to the concrete binding type (for example `ActivityOcrBinding`) before they can reach any view. This is noisy and unchecked. Callers should get the correctly typed binding directly, with no casts.

Right now `LanguageSelectListener` updates `tvFromLan` or `tvToLan` on the owning `OcrActivity`, depending on `isFromLan`. It does this by casting `activity.dataBinding` to `ActivityOcrBinding` every time. `RecognizeBitmapJob`, `SyncClickTextWorker` and `CameraAddGlossaryActivity` use the same pattern, the last one with `ActivityCameraWritingBinding`. The cause is probably that `dataBinding` is declared with a general binding type in a shared base activity. Every access then needs a cast, and a wrong cast would only show up at runtime. I plan to have the activities expose `dataBinding` with its concrete type, probably through a generic type parameter on the base class. That seems better than adding a typed helper getter in each activity, which would only move the cast somewhere else.

With that in place, the listener simply writes `lan.zh` to the labels and keeps `lan.en` in `vm`. Then it calls `switchLan()` as before, and the now-unused binding import can go. The base activity and every subclass still need a look to make sure each one declares its binding type. The other helpers change in the same way. This is behaviour-neutral, so compiling cleanly is the main check. A UI test could confirm that choosing a language still updates the matching label and the view model.